MusicRepository does not compile: the `likedSongs` and `playlists` properties clash on the JVM with the existing `getLikedSongs()` and `getPlaylists()` functions. The build is broken. Both access styles need to keep working for Kotlin and Java callers, returning the same flows as now.

Today `likedSongs` is a property whose getter just calls `getLikedSongs()`, and `playlists` does the same with `getPlaylists()`. On the JVM a Kotlin property getter is named `getLikedSongs`/`getPlaylists` by default. The class then ends up with two methods of each name and no parameters, which the compiler rejects as a platform declaration clash. The fix I want is to give each property getter its own JVM name with `@JvmName`. Kotlin source keeps using `likedSongs` and `playlists` as before. Java callers calling `getLikedSongs()` or `getPlaylists()` reach the functions, which return the same flow anyway.

I could delete the property or the function. But callers probably use both forms, and removing either would force edits elsewhere. Renaming only the getter's JVM name touches nothing else in Kotlin. Any Java code that expected the property getter under its default name still needs a look. A test should check that the class compiles and that the property and the function for liked songs, and for playlists, emit the same DAO data.